When the device-count list is opened from an agency's detail during patrol/inspection, it ignores which agency it was opened for. It shows the generic device title and no agency filter. It should show that agency's devices and name, the same as when opened from the networked device list.

Right now ListDeviceCountAty.onCreate reads only SearchAbsAty.KEY_AGENCY_ID_TRANSFER and KEY_AGENCY_NAME_TRANSFER from the intent. The networked-device list starts it with those keys. The inspection agency detail probably starts it with plain "agencyId" and "agencyName" extras instead. From that caller the lookup falls back to 0, so no Agency is built, and the title becomes R.string.main_home_device. I'll make the activity accept both conventions. If the intent has an "agencyId" extra, I read the id and name under the plain keys; otherwise I read the transfer keys. I'm choosing this over rewriting the detail screen's launch code because other things may rely on those plain keys, and that screen still needs a look.

The existing zero check still covers a missing id under either key. A test should launch the activity with agencyId/agencyName and assert that the title is the agency name. It should also launch it with the transfer keys and confirm that path still behaves as before.